The statistics-report actions test covers deleting, delaying and sending a report, but nothing checks "Отказать в приеме (Статистика)". That action asks the operator for a refusal reason in a dialog and should leave the report in the refused state with that reason saved. The test should run this rule as the statistics organisation, type a reason into the dialog it opens and confirm it. It should then check the report's folder, the results, its state and its stored reason, so that a broken refusal route or a lost reason is caught.

Today runRule starts the test home and switches the current organisation to 300. It creates a report, looks up the executor class named in the RouteType row for the rule, and checks that class with assertInstanceOf. It then calls process.execute directly on the test thread. Afterwards it returns a list with the report's folder and the string form of the results, and in the finally block it restores the organisation and deletes the document. That works for delete, delay and send, because none of those opens a dialog. Rule 305, the refusal, runs StatProcessCreateError, which probably shows a modal dialog with a text area for the reason. Calling execute on the test thread would block until someone answers it, so the current helper cannot drive this rule.

My plan is to run execute in the background with CompletableFuture.supplyAsync and let the test answer dialogs while it runs. I'll add a small functional interface, Answer, with a method that may throw. runRule takes one, calls it after starting the run, and then waits on the future with a 60-second timeout so a dialog that never closes fails the test instead of hanging it. Checked exceptions from execute get wrapped in IllegalStateException inside the supplier. I'm not using a plain Runnable because the answering code calls SwingDriver helpers such as waitDialog and type, which probably throw checked exceptions.

The helper also has to return more than it does now. I'll select Folder, State and StateReason in one query and return all four values. I'll build the list with Arrays.asList rather than List.of, because StateReason is likely null for the other rules and List.of rejects nulls. The existing three tests pass a no-op answer. The delete and delay tests compare only the first two elements through subList(0, 2), so their expectations stay as they are. The sending test already reads only indexes 0 and 1.

For the refusal, the answer waits for a dialog that contains a JTextArea, labelled "refusal reason" for the failure message. It types "Неверная форма 9559" into the first text area. Then, on the EDT, it finds the JOptionPane inside that dialog and sets its value to OK_OPTION, which should close it the way pressing OK does. Searching by component type instead of by title keeps the test from depending on localised dialog text. I'll import SwingDriver statically, along with Dialog, JTextArea, Arrays, CompletableFuture and TimeUnit. JOptionPane stays fully qualified since it is used only once.

The expected outcome is folder 301, where the report already sits for the sending test, an empty result list, state 6 and the typed reason stored in StateReason. I'm inferring that 6 is the refused state and need to check it against the state constants before relying on it. A few edge cases matter. If the dialog never appears, waitDialog fails first and the test ends without ever waiting on the future, which may still be blocked; the 60-second timeout on get only covers a dialog that appears but never closes. If execute throws, run.get wraps it in an ExecutionException that reports the real cause. The cleanup in finally still runs either way.

The new test pins down three things: the route for rule 305 resolves to StatProcessCreateError, the reason typed by the operator reaches the document row, and the state changes while the folder stays the same. The class Javadoc also needs a sentence describing the refusal behaviour.